The allergies page of the student details force-update flow crashes in two situations. If Android recreates the fragment, for example after a rotation or after the process is killed and restored, the pager listener is lost. Tapping Back or completing a successful save then throws a NullPointerException. The app also crashes when the server returns an error result with no message. After recreation the page should keep navigating through its host. Error responses without a message should show the normal alert instead of crashing, and the page should not crash if no host can be found.

Today the fragment is built through newInstance(MyStudentData, StudentForceUpdatePagerListener). The student is stored in the arguments bundle, but the listener goes only into an instance field. When the system recreates the fragment it uses the no-arg constructor and restores the arguments, so the student comes back and the listener stays null. onBackClicked then calls listener.onPreviousPageCLicked() without a check, and the save observer calls listener.openHealthSwimmingScreen() on a "success" result. Both throw a NullPointerException. Separately, the two observers handling an "error" result call resource.data.getMessage().contains("disable") directly. A null message from the server crashes before the generic alert can be shown.

To fix the listener, the fragment has to find it again after recreation. A listener can't go into the Bundle, so the usual Android way is to take it from the host in onAttach. I'll override onAttach(Context), and only when the field is still null, check getParentFragment() first and then the context for StudentForceUpdatePagerListener. The parent fragment comes first because in a pager the hosting fragment is probably the one that implements the interface. The activity is the fallback. Keeping the null check means a listener passed through newInstance or the setter is never overwritten. I need to add the Context import, and I'll update the newInstance javadoc to say where the listener comes from after recreation.

If neither the parent nor the activity implements the interface, the listener is still null, so I'll also guard both call sites with a null check. In that case Back and post-save navigation do nothing, which beats a crash. I'm not making the host implement the interface here. Whether the parent fragment or activity actually does is something I still need to check. If neither does, navigation after recreation will be silently dropped, and that needs fixing separately.

For the message, I'll put a null check in front of both contains calls. A null message then falls through to Utils.showAlertNoTitle(getContext(), null, ...), and I should confirm that helper copes with a null message. The shouldLogout branch passes the message to showLoginDisabledAlertNoTitle without calling anything on it, so I'm leaving it unchanged. The redundant contains("disabled") next to contains("disable") can stay. It's harmless, and the comment already explains it.

Tests should check these cases. A fragment recreated under a host implementing the interface should get the listener back, and Back plus a successful save should reach it. A listener set through newInstance should not be replaced in onAttach. A recreated fragment with no implementing host should not crash on Back or on success. An error response with a null message should show the generic alert. A message containing "disable" should still show the disabled-login alert.